ReportWrongFragment, the screen where a student reports a wrong question, no longer builds against the reorganised framework. It still imports DataResult and NetRequester from the old http package. It still calls ToastUtils.showShortToast and the network provider's getNetworkService(). It still overrides onSuccess for a request that completes. The screen needs to follow the framework's current names so the module compiles again. Behaviour must not change: an empty detail still prompts, an offline device still shows the network error, and a successful report still confirms and closes the screen.

Today the fragment imports DataResult and NetRequester from com.solsabex.framework.http. In the submit handler, when the last justification slot is set but the trimmed detail text is empty, it calls ToastUtils.showShortToast to ask for details. Otherwise it checks NetworkProvider.getInstance().getNetworkService().isAvailable() before calling loadData. When a request completes it overrides onSuccess, calls super, toasts "报错成功" and finishes. The framework has moved these names. DataResult now sits under data, NetRequester under network, and the sensor accessor is getNetworkSensor(). The completion callback is onGet; the answer sheet fragment moves to the same callback names. The toast helper is probably now showToast.

I rename the code and keep its logic. Both network checks need the new accessor, the one in the detail branch and the one in the plain branch, or half of the screen keeps failing to build. The override matters most. If I only fixed the imports and left onSuccess in place, @Override would not compile. If I dropped the annotation instead, the method would quietly never be called, so a successful report would neither confirm nor close. The method has to become onGet and call super.onGet. I leave the other toasts, which go through Toast.makeText directly, as they are.

I still need to check two things: that ToastUtils.showToast keeps short-toast behaviour, and that no other override in this class, such as a fail or process callback, still uses an old name. To test it, build the module. Then check that an empty detail prompts, that an offline device shows "网络连接异常", and that a successful report toasts and finishes.